In the complaint list date-filter test, the step that moves the start date back one year looks up and casts the current dialog twice in a row. This is redundant and harder to read. The step should fetch the picker dialog once and reuse it, with identical test behaviour.

Right now the test clicks `llStartDate` and then calls `device.dialog()` once to get the `DatePicker`. It calls `device.dialog()` again, with a second cast to `DatePickerDialog`, to call `updateDate` with the year minus one. Both calls should return the same open dialog. The repetition is noise, and it also leaves room for the two lookups to drift apart if `dialog()` ever returns something different between calls.

I'll store the dialog in a local `picker` of type `DatePickerDialog`, take `start` from `picker.getDatePicker()`, and call `picker.updateDate` with the same year-minus-one, same month and same day arguments. This is a refactor inside the test only. The OK taps, the end-date step and the assertions stay as they are, so the test still checks that a changed start date remains a date filter after the end date is confirmed unchanged. No other code needs to change.